Our Robolectric test helpers each carry their own copy of a "wait until a condition holds" loop and a "find the window added last" lookup. The copies differ in timeout, poll step and failure message, so behaviour drifts between tests. There should be one shared way to wait and to grab the top popup, with consistent timeout messages that say what was being awaited.

In TdHost, waitFor idles the main looper in 200 ms steps for up to 10 seconds. On timeout it throws an AssertionError that names what was awaited and, given a view, lists that view's texts. Next to it, popup() reflects into WindowManagerGlobal's mViews and returns the last view. SimTradeTest has near-identical private copies of both. FuturesHost.until and the waitUntil helpers in the market tests poll every 100 ms and fail with a bare "timed out". Both helpers are moving into AppHost. AppHost.waitFor keeps TdHost's signature, with a default empty what and an optional shown view, plus a millis parameter so the market tests can keep their 8 second limit. It polls at 100 ms.

So TdHost drops its waitFor and popup, and dialogWith calls AppHost.waitFor. Callers of TdHost.waitFor or TdHost.popup elsewhere still need a look and should switch to the AppHost versions. SimTradeTest imports them directly. FuturesHost keeps its own popup(), since it returns the shadow's latest PopupWindow, a different thing. Tests should show that the existing flows still pass, and that a timeout still throws an AssertionError carrying the awaited name.